Agreeing to a disclaimer does nothing visible. On the VHR, nutrition (VNA) and My Health disclaimers, the user taps agree, the agreement goes out, and the disclaimer stays on screen. Agreeing should close it and return the user to the learn-more screen or onboarding that opened it.

Right now Navigator.openNextScreen(Activity) is an empty placeholder, so nothing happens once an agreement has been accepted. The terms base activity now listens on the event bus for TermsLoadedEvent while it is resumed. On a SUCCESSFUL result it calls openNextScreen, and that probably ends up in Navigator. A disclaimer is opened from learn more or onboarding with no extras, no request code and no further step. So the right "next screen" is simply the caller again, and finishing the activity gives that without building an intent. Other terms screens also reach this method, and their next screens are not settled yet. I therefore limit the finish to instanceof checks on VHRDisclaimerActivity, VNADisclaimerActivity and MyHealthDisclaimerActivity, and leave every other caller as a no-op rather than guess.

The listener only runs between resume and pause. Outcomes that are not SUCCESSFUL leave the disclaimer open. The VNA learn-more test should start the disclaimer from the intent that learn more fires, tap the agree button, and idle until the activity is finishing.